When the last question of a word PK ends with neither side answering and the countdown runs out, the match result is never submitted. Nothing is saved to the battle record, and the confirm button does not appear, so the player is stranded. A timeout on the final question should finish the match like any other ending: submit the result, save the record, and show the right buttons.

On the timeout path of the last question, AbcPKWordsActivity currently disables the cards and then shows the result effect locally. It shows showLoseEffect when winCount < loseCount and showWinEffect otherwise, with a comment that a tie shows the win effect "as in the server callbacks". It never submits the final result, so the record is not saved. It also never sets up the homework layout or the ok button. I will have this path call submitFinalResult and let the server callbacks show the effect, rather than duplicating win/lose logic locally. That avoids showing the effect twice and avoids disagreeing with the server's outcome. Before submitFinalResult runs, I set the button visibility by bookEntity.homework_id: homeworkLayout when it is greater than 0, pkWordOk otherwise. I should still check that the normal finishing path sets these the same way.

The test builds the activity with a book that has no homework and a prepared PK result. It marks the countdown sound as loaded and plays until the second word, "dog", appears. It then idles 21000 ms so the timer expires with no answers, waits for isRecordSaved, and asserts that pk_word_ok is visible.